The wheel picker misbehaves in two ways. When a non-cyclic wheel sits at its first or last item and the user flings back toward the valid range, the fling is killed at once. With two fingers on the wheel, lifting the first finger makes the wheel jump. Flinging away from an end should work, and multi-touch should not cause jumps.

In the fling handler, a non-cyclic wheel calls scroller.forceFinished(true) whenever currentItem is 0 with a positive scrollingOffset, or is the last item with a negative offset. It does not check which way the scroller is heading. A fling that starts near an end and moves back inward is stopped on its first frame. I want the stop to apply only when the fling keeps pushing past the end. So I compare scroller.getFinalY() with currY: greater than currY at the first item, less than currY at the last, matching the sign of the offset. I am inferring the sign pairing from how scrollingOffset and currY relate, so a test should fling inward and outward at both ends.

Touch handling switches on event.getAction(). Once a second pointer is down, that returns combined pointer-index values, which fall to the default branch. I switch to getActionMasked() and handle the pointer events explicitly. When pointer index 0 lifts, I move lastTouchedY to getY(1), so the next ACTION_MOVE, which reads pointer 0 again, does not produce a big dy. ACTION_POINTER_DOWN needs no action.